The explanatory comments inside the provider switch of DaggerAppComponent name types that the surrounding code does not use. The comment on case 1 speaks of PreferencesStore, although the case builds ConsentPreferences. The comments on cases 4 and 17 talk about DomainUseCase, EnvironmentStore, AppFacade, ActivationService and similar, but the code wires Navigator, AppNavigator and the two ErrorHandler types. Anyone reasoning about initialization order or cycles is misled. The comments should describe the actual bindings and their dependency chain, so that the acyclicity warning stays trustworthy. Behaviour must not change.

Each case in this switch returns a singleton, and several carry a short comment about their dependencies. Case 1 constructs app.consent.ConsentPreferences from sharedPreferencesProvider and moshiProvider, yet its comment says PreferencesStore. Case 4 provides Navigator through NavigationDomainFactory.provideNavigationDomain, passing appNavigatorProvider.get(). Its comment says "DomainUseCase needs Navigator (5), which needs EnvironmentStore (6)", but 5 is AppNavigator. Case 17 wraps errorHandlerProvider.get() through DomainErrorHandlerFactory, yet its comment starts from AppFacade and DomainUseCase. The vocabulary does not match the code, and these comments carry the warning about keeping the lazy singleton graph acyclic, so wrong names make that warning hard to act on.

I'll only rewrite the comments, keeping each one's intent and the numeric case references that still line up. Case 1 should name ConsentPreferences. The second sentence of case 1 says the two singletons are consumed only here, and I leave it as it is; whether it still holds is worth a quick check. Case 4 should say the main Navigator needs AppNavigator (5), which needs the app environment. I keep the ErrorHandler (18) and NavigationHandler (14) references. The list of dependents becomes "the flow navigators and the password-forgotten navigators", which describes roles rather than guessing class names I haven't confirmed. Case 17 should say the domain ErrorHandler wraps the app's ErrorHandler, which needs NetworkStatus and the main Navigator. Its first get() can therefore trigger the Navigator and AppNavigator chain.

Renaming classes to match the old comments is not an option; the code is the source of truth. No return statement or provider call changes, so no test is affected. The only check is that the file still compiles and the factory calls are untouched.